The window layout parameters for our overlays are built from bare numbers like -1, -2, 2038, 1024 and -3. Nobody can tell at a glance which is the width, the window type, the flags or the pixel format, so checking or changing them is error-prone. Please make the fullscreen, translucent overlay and bubble parameters readable by using the platform's named values. The windows must behave exactly as they do now: same sizes, type, flags, pixel formats and gravity.

OverlayParams builds three static WindowManager.LayoutParams, plus one extra instance in the static block that is made and then thrown away. Each call passes five numeric literals: width and height, window type, flags and pixel format. In the platform's terms, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 2038 is TYPE_APPLICATION_OVERLAY and 1024 is FLAG_FULLSCREEN. As a pixel format, -1 is PixelFormat.OPAQUE and -3 is PixelFormat.TRANSLUCENT. The only difference between fullscreenParams and overlayParams is the format, and with raw numbers that difference is easy to miss.

I will statically import MATCH_PARENT, WRAP_CONTENT, TYPE_APPLICATION_OVERLAY and FLAG_FULLSCREEN from WindowManager.LayoutParams, import PixelFormat, and put the names in place of the literals. Note that -1 means different things by position: it is MATCH_PARENT for a size but OPAQUE for a format. I need to map each argument by its position, not by its value. The bubble flags 40 and 552 and the gravity 0x00800035 stay as literals for now. They are probably OR-combinations of several flags or gravity bits, and getting one bit wrong while splitting them would change behaviour, so I'll leave them as they are. I'll keep the discarded instance too, since removing it is outside this change. I'll also clean up the stray trailing whitespace before the static block.

Nothing else should change, because every name resolves to the same integer it replaces. A test should check each of the three fields for width, height, type, flags, format and, for bubbleParams, gravity. It should confirm they still equal the old numbers, in particular that fullscreenParams is opaque and overlayParams is translucent.